JsonFetcher has two bugs. It garbles non-ASCII text, so an address like "Zürich" comes back mangled. When a fetch or parse fails, it can also return the JSON object from an earlier call, possibly one made by a different instance. Callers need correct text, and they need a null result on failure so it cannot be mistaken for a real answer.

Today `is`, `jObj` and `json` are static fields, so every JsonFetcher shares them. When `new JSONObject(json)` throws, the catch only logs, and the method then returns whatever `jObj` already held. That can be a previous caller's parsed response. The `json` text carries over between calls in the same way. Making the three fields instance fields fixes this without touching the control flow. A fresh fetcher starts with `jObj` null, so a failed parse yields null. I prefer this to resetting the statics at the start of each call, because reset statics would still be shared between callers. The second bug is that the reader decodes the body as ISO-8859-1, which splits each UTF-8 multibyte character into one Latin-1 character per byte. JSON is UTF-8, so the reader should use UTF-8. The 8-character buffer and the trailing newlines stay as they are. The class comment and both inline comments need updating to match.

A test should fetch a distance-matrix response whose origin is "Zürich" and check that the decoded string matches. It should also check that a non-JSON body such as a geocode XML response returns null, and that a malformed request returns null rather than a stale object.